The photo card list query takes its concept filter as a raw, untyped ImmutableList. The type system therefore does not stop callers from passing a list of anything, and code reading the concepts has to treat the elements as unknown. The field, the constructor and the copy helpers should all declare that the list holds PhotoCardConcept values. That way mistakes show up at compile time, and the query stays consistent with the other photo card models that are also being given typed collections.

At present PhotoCardListQuery stores `concepts` as a raw ImmutableList. Its constructor and the static `copy$default` helper also take a raw list, and inside `copy$default` the local `newConcepts` is raw too. The Kotlin `copy` extension mirrors this with `ImmutableList<*>`. The constructor checks only that `concepts` is not null, so nothing ties the elements to PhotoCardConcept. Any filtering code that uses them probably needs casts or unchecked access.

The fix is to write `ImmutableList<PhotoCardConcept>` everywhere the list appears: the field, the constructor parameter, the `copy$default` parameter, its local variable, and the `concepts` default in the Kotlin `copy` extension. Changing only the field would not be enough, because the raw constructor would still accept anything and the star-projected Kotlin default would not line up. I am not adding a wrapper type for the concept set. PhotoCardBook is moving away from its dedicated filter-map class to plain ImmutableMap and ImmutableList types, and this query should follow the same approach. The masking logic in `copy$default` stays as it is: bit 8 still keeps `query.concepts`, and leaving bit 32 clear still makes the page size 0.

Callers that build a query from a mixed or star-projected list will now fail to compile. I need to review each construction site and each caller of `copy` and give them properly typed lists, for example typed empty lists where a default is used. A test should build a query with a list of PhotoCardConcept values. It should then confirm that `copy` without a `concepts` argument keeps the same list, and that `copy$default` with mask 63 keeps the concepts while taking the cursor from the argument.